The audio methods of AudioManager and AudioController carry a lot of clutter. Nearly every method copies its controller reference into a local variable. It also declares a `logTag` local set to null and reassigns it from `controller.logTag` just before each log call. In some methods those locals are never used. AudioController also formats a constant command string for no reason. This noise makes the volume and volume-limit logic harder to read and review. Please tidy these methods so they read plainly. Logged tags and messages, return values and exceptions must stay exactly as they are.

Today each public method in AudioManager (close, getVolumeLimitMode, open, release, setVolumeLimitMode) begins by copying `this.controller` into a local named `controller`. Most also declare `String logTag = null`. On every error path they write `logTag = controller.logTag;` and then call `Log.e` or `Log.w` with that local. The protected getVolume and setVolume in AudioController do the same, aliasing `this` to `controller`. They also build the "getvol" command with `String.format("getvol")`, which has no format specifiers and just returns the literal. None of this changes behaviour. It only adds lines and mutable state that a reader has to track.

The redundancy is easy to confirm. In close() and release(), the controller alias and, in release(), the `logTag` local add nothing. Whatever those methods still use from the controller can read the field directly. Everywhere else the `logTag` local is only a staging step: it is always assigned from `controller.logTag` or `this.logTag` right before a single log call. So passing `controller.logTag` straight to `Log` in AudioManager gives the same tag. Inside AudioController, a bare `logTag` already resolves to the instance field, and setVolume already wrote `this.logTag` in one branch. So dropping the local there, and `controller.hardware` becoming `hardware`, keeps the same references.

I could keep the local `controller` snapshot and only remove the `logTag` locals. A local copy would matter if `this.controller` could be reassigned between reads. Each error path reads it only once, though, and I should still check whether the field is final or ever reassigned after construction. If it is effectively fixed, the snapshot buys nothing. I prefer using the field directly over keeping a half-tidied pattern. I also keep the switch on `MoverioManager.getDeviceType()` and the existing comments as they are. The goal is readability, not restructuring the device-type dispatch.

Edge cases are mostly about keeping outcomes identical. If `controller` were null, the old code would throw a NullPointerException at the same dereference the new code makes, so nothing changes there. open() must still log "Unknown model." and throw IOException for an unrecognised device type. setVolumeLimitMode must still log "Argument error.(" plus the mode for bad arguments. It must still return 0 only when the reply contains "OK", and log a warning and return -1 otherwise. getVolume must still treat a null reply or one containing "NG 0" through "NG 4" as failure, and must still send exactly "getvol". One thing I can't rule out from inside these methods is a subclass shadowing `logTag`. That would not change how the bare name resolves, so it does not deserve a look.

The same cleanup needs to run through both files so the pattern doesn't survive in half the methods. That includes the rest of AudioController's setVolume beyond the branches I have already looked at. Before finishing, I should search for any other `AudioController controller = this` or `String logTag = null` remnants in these classes. I also need to confirm that after removing the `controller` local nothing else in these methods referred to it under a different meaning.

A test should pin down observable behaviour rather than structure. For each device-type branch (Standalone, Interface with the USB CDC audio channel open and closed, and an unknown type), it should check return values and the exceptions thrown by open(). It should check the exact command string sent to the hardware, the tag passed to `Log`, and the message text. It should also cover setVolumeLimitMode with an out-of-range mode, with an "OK" reply, and with a null or non-OK reply.